The callback handler that routes platform-channel calls to the core, paths, preferences, URL, wake-lock, location and WebView plug-ins refers to almost every type by a short, meaningless name. Reading a branch of `c`, or the list of interfaces the class implements, says nothing about what is being cast, called or replied to. That makes the code hard to review and easy to get wrong when the next handler is added. I want every type this handler and its sibling handlers use to carry a name that says what it is, with no change in behaviour.

Right now MultiCallHandler picks a branch from `kind` and casts `target` to a type whose name gives no hint of its role. Take kind 11. It casts to `s9.a_2.b_2`, then to `s9.b_2`, and reads `provider.z`. Kind 12 casts to `t9.c_2` and commits a boolean through `preferences.z.edit()`. The default branch of `c` uses `y0_2` and `o0_2` to register the process-wide WebStorage instance under an id. The class also implements `q_2` and `x2.a_2`, and `d` takes an `x2.b_2`. The comments explain a few of these. The identifiers themselves do not.

There is no bug to fix. The problem is cost. Many of these names appear in several handlers: ApiCallHandler, WebApiHandler, PluginRegistrant and this class. Anyone reading one branch has to chase the declaration to learn that `o9.a_2` is the core plug-in, or that `v9.k_2` holds the WebView API interfaces. So I mean to give the outer types real names: CorePlugin, CoreApi, PathsPlugin, PathsApi, PreferencesPlugin, PreferencesApi, UrlLauncher, UrlLauncherApi, WakeLockApi, WebViewPluginApi, WebStorageApi, InstanceManager, WebChromeClientApi, CustomViewCallbackApi, PositionListener, ErrorCallback, ErrorCode and LocationMapper. The runnables `i0.d_2` and `i0.f_2` become InitializeCoreTask and OptionsFromResourceTask. `r8.k_2` becomes SetDataCollectionTask.

Java has no type aliases. The other options the code suggests are more comments at each cast, or thin wrapper types. Comments would repeat at every use and drift out of date. Wrappers would change what is cast and could break the `kind`/cast pairing the handlers rely on, where a wrong `kind` only fails with a ClassCastException when the callback fires. Renaming the declarations keeps identical bytecode-level behaviour and fixes the problem where it starts.

I rename only the outer types for now. Nested members such as `p_2.a_2`, `w_2.a_2`, `c_2` and `g_2` keep their names. So `v9.k_2.p_2.a_2` becomes `v9.WebViewPluginApi.p_2.a_2` and nothing more. The same goes for fields like `a`, `b` and `z`, and for methods like `a`, `e`, `l` and `i`. Each cast has to change together with its declaration, and so does every `implements` entry. Otherwise the handler no longer satisfies the interface the messenger expects. Arguments stay as they are: the `10` passed to InitializeCoreTask, the `9` in the MultiCallHandler built for completion, and the unused reads of `WebChromeClientApi.c_2.h` and `CorePlugin.B`. Behaviour does not change. Kind 7 still replies with a map holding "result" or "error". Kind 12 still reports a null value as an error, through the NullPointerException thrown on unboxing.

Beyond this class, the declaring classes in `v9`, `o9`, `s9`, `t9`, `u8`, `u9`, `x2`, `y2`, `i0` and `r8` must take the new names. ApiCallHandler, WebApiHandler and PluginRegistrant must follow too, since they build these handlers with the same targets and kinds. While I am in those files, I can drop the redundant double casts there and simplify the odd null check on the prompt string. Any other user of these names still needs a look before the build will pass.

A test should pin down that registration and dispatch are unchanged. Each channel name should still reach the same handler class and `kind`. The kind 7 reply keeps its map shape. Kind 11 still replies with the application support path at index 0. Kind 12 still returns the commit result, or an error list for a null value. The WebStorage branch still registers the instance under the given id and replies with null. Beyond that, a clean compile across all handlers is the main check that every cast and interface was renamed together.